The rationale dialog in EasyPermissionsProxy no longer builds against the current GamerCommonDialog API. The builder and its setters were renamed, and the proxy still uses the old ones. It needs to compile again and keep showing the same centred "友情提醒" dialog with the rationale text and buttons.

Right now the proxy gets a Context from the host, using getContext() for a Fragment and a cast otherwise. It then builds the dialog through GamerCommonDialog.Builder with setLabel for the "友情提醒" heading, setContentCenter(true), and setContent(rationale). The dialog class appears to now expose GamerCommonDialogBuilder, whose setters use other names. The heading is now setTitle, centring is setCentered, and the body text is now setLabel. That makes this code fail to compile. It is also a trap, because setLabel still exists but has moved from title to body. Renaming only the builder would compile, yet it would put the rationale in the wrong place.

So I map each call by what it does, not by its name. The setMainButton chain and the dismiss callback stay as they are. PermissionRequestManager builds the same kind of dialog and needs the same mapping: setTitle for "申请权限" and setLabel for the tip. A quick manual check should confirm the heading shows "友情提醒", the rationale appears centred in the body, and the button still dismisses the dialog.